When a photo is saved to a custom folder chosen through the system folder picker, the output stream opened for the document is never closed. The file can end up incomplete or held open. The stream should be released once the save finishes, whether it succeeds or fails.

For the custom SAF tree, the photo path in MainActivity creates a document and opens an OutputStream on it through the content resolver. It hands that stream to ImageCapture.OutputFileOptions and then calls takePicture with a PhotoSaveCallback. Nothing ever closes that stream, so the file descriptor leaks and the written data may not be flushed to the provider. I can't close it right after takePicture, because the save is asynchronous. The stream has to stay open until CameraX reports back. The right owner is the callback, which runs on the main executor when the save ends.

So I move the stream variable out of the SAF branch and pass it into PhotoSaveCallback. The value is null on the MediaStore path. The callback closes it in both onImageSaved and onError, skips null, and logs an IOException if the close fails. A test should save through a test documents provider and check three things: the saved hint appears, the file is non-empty, and the opened descriptor is no longer valid.